RouterFactory and the other relay factories in app.ui.common are written against opaque types: bh.e_2, bh.i_2 and kh.a_2. Nobody reading them can tell what contract they fulfil or what the wrapping call around provideQuestionSource does. These factories should be expressed in terms of the standard Dagger factory, provider and not-null-from-provides contracts, so they read and behave like ordinary generated Dagger code.

Today RouterFactory implements e_2<MessageSource<ShowMode>>. It holds the RelayProvider directly and a_2<ShowModeViewModel> as its provider. provideRouter runs relayProvider.provideQuestionSource(showModeViewModel) through i_2.e. What e_2, a_2 and i_2.e actually are is unclear from the names. Probably they play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, given the usage shape. I'll switch to those real types. The alternative is to keep the odd names and document them, but that leaves every sibling factory just as opaque, and the neighbours (OptionalRouterFactory, PrimaryServiceFactory, SecondaryServiceFactory and the app.di2 ones) get the same treatment.

The class shape stays as it is: the constructor, the static create, and the relayProvider held directly. The per-get() read of showModeViewModelProvider in the @Override get() is left as it is. Only the imports, the implemented interface, the provider parameter types and the null check change. Any callers that construct these factories with the old a_2 type will need to pass a Provider instead, and that still needs a look across the component wiring.

A test should pin down three things. provideRouter returns whatever provideQuestionSource returns, and it throws when the module yields null. Each get() pulls a fresh value from the ShowModeViewModel provider.